On devices set to certain languages, such as German or French, the bill fetch and bill payment requests send latitude and longitude with a comma as the decimal separator (for example "12,9716"). The backend expects a dot, so requests from these users can carry a wrong or unreadable location. Coordinates should always be sent with a dot, whatever the device language.

Both request builders in BbpsActivity, the one near the comment about matching fetchBill and fetchBill itself, turn the parsed latitude_Double and longitude_Double into strings with String.format("%.4f", …). With no locale argument that call uses the device's default locale. On a locale whose decimal separator is a comma, the "latitude" and "longitude" values end up as "12,9716" instead of "12.9716". Rounding to four places is fine. Only the separator is wrong.

The narrowest fix is to pass Locale.US as the first argument in all four calls. That keeps the same rounding and the same four decimals, so the comment's example of 12.971598 becoming "12.9716" still holds. It also keeps the promise that both requests report the same position. Locale.ROOT would work too, but Locale.US is the usual choice and is clear. Both places have to change together, or the two requests would stop matching. I'll import java.util.Locale. The 0.0 fallback for unparseable input still comes out as "0.0000". A test should set the default locale to something like Locale.GERMANY and check that the formatted values use a dot and keep four decimals.